In the search screen, typing cancels the previous "search" request and starts a new one. A cancelled request's error is already skipped, so only real failures show the "No Internet Connection" toast. However, the error path is still gated by a shared flag that never takes any value but true, and the comments claim it matters. I want that misleading state gone with behaviour unchanged.

Today `showNoInternet` starts true. `afterTextChanged` sets it to true before cancelling "search" and calling `fetchLesson`, and `onError` resets it to true after its check. Nothing ever sets it false, so the `if (showNoInternet)` around the toast always passes. The check that actually hides a cancelled request's error is the early return on `errorDetail == "requestCancelledError"`. The flag is dead state shared across requests, and its comments suggest an ordering dependency that does not exist. I could make it do real work, for example by turning it off for superseded requests. That would duplicate what the cancel-error check already does, and shared mutable state across overlapping requests is easy to get wrong.

So I will delete the field and every write to it, and show the toast unconditionally after the cancellation check. The progress bar is still hidden in `onError`. I will also rewrite the comment above `afterTextChanged` so it credits the skipped cancel error, not the flag. I still need to check that nothing else in the class reads `showNoInternet`. A test should pin down three things. Rapid edits produce no toast for the cancelled requests. Every genuine failure, including one on the first fetch and repeated ones, shows the toast with the error code. The progress bar is hidden after an error.